Several particle effects use names that misdescribe what they hold. The DrawState field is called "transform", the method that moves PropIcon along the start-to-destination line is called "computeOrbit", and setProp's parameter is "type". This makes the effects hard to read and invites wrong assumptions. Rename them to say what they are. Behaviour must stay exactly the same.

In PropIcon the DrawState field is named transform. It holds an image, a centering flag and draw state, not a geometric transform. computeOrbit does not compute an orbit. It takes the angle and distance from start to destination and returns a point along that straight line by progress, which its own comment already says. The local variable handle is really the draw position. setProp takes a Prop but names the parameter type, although the field it assigns is prop.

I'm renaming the field to drawState, the method to computePosition, the local to position, and the parameter to prop. The sibling effects get the same treatment so the naming is consistent. SpinningLabel, PulsingScore and ScoreLabel all hold a DrawState named transform, or in ScoreLabel's case have misnamed locals and constants. Their misleading constant names, ROTATION_ANGLE and MIN_X/MAX_X, get honest names, and the comments that only existed to explain the bad names can go.

This is a pure rename. Every reference within each class has to move together, and since these members are private, nothing outside should break. Existing rendering tests should pass unchanged. What matters most is that PropIcon's interpolated position and the draw calls stay identical.